The recommend-friend screen test checks only the share link, not the poster's three buttons. We want it to also confirm that the save button reads 保存图片 and, when tapped, writes a non-empty picture and reports the saved path in a toast. It should confirm that the two share buttons name Moments (朋友圈) and WeChat (微信), and that sharing without WeChat installed tells the user 您还没有安装微信. Without this, a broken button could slip through unnoticed.

The test currently builds the recommend-friend activity, checks that the encoded code is non-empty and that the link equals the mobile base URL plus the customerrecommend path with that code. It finishes by asserting that no unknown endpoints were hit. Nothing touches lay10, lay8 or lay9, the poster's save and share views. So a wrong label, a save that silently fails, or a share that crashes when WeChat is missing would not be caught. I want to drive these like a user would. I'll use HomeTestSupport.shows to check each view's visible text and HomeTestSupport.tap rather than performClick, matching how the other screen tests are moving. tap probably also respects the click-throttling listeners.

For saving, the toast is the only signal the path is exposed through, so I read it with ShadowToast. I check that it starts with 成功保存图片到. Then I strip that prefix and check that the File at the remainder has length greater than zero. That proves a real image was written, not just a message shown. Under Robolectric WeChat is not installed, so tapping lay8 should end with the 您还没有安装微信 toast. That pins down the fallback path. I need imports for R, File and ShadowToast. The final unknown-endpoints assertion stays, so these taps must not reach unexpected server calls.